The goods-detail comment item no longer compiles against the updated shared code. The list adapter now takes an extra type parameter for the item binding, and the helpful-vote call now returns a nullable stream. The comment item needs to build again without changing its behaviour.

QuickAdp is now generic over both the item type and the binding type. In GoodsDetailCommentItemVM, the cast `adapter as? QuickAdp<ProductDescription>` therefore no longer type-checks. The rows in this adapter are inflated from ItemGoodsDetailModelInfoItemBinding, the same binding that GoodsDetailModelStatusFragment now names, so I will cast to `QuickAdp<ProductDescription, ItemGoodsDetailModelInfoItemBinding>`. I could use a star projection as some other call sites do, but naming the binding keeps updateData typed. A null bodySize should still skip the update, so the old rows stay and only the visibility call hides the layout.

doHelpful now appears to return a nullable Observable that emits nullable items. MyObserver<BaseResponse<HelpfulBean>> expects non-null values. I will assert the stream with `!!` and map each element with `it!!`, which keeps the existing subscribe chain and observer as they are. The catch is that a null response now throws where it would not before. I should probably check how MyObserver reports errors, so that `loading` is still reset when that happens. A test should check that the helpful request still reaches the observer and that size data updates the adapter.